Analytics calls throughout the app read the shared tracker from a static field named `Analytics.smsCodeManager`. That name has nothing to do with what the field holds, which is the analytics tracker. Every call site should read it under a name that reflects what it actually is.

In this dialog, two places fetch `Analytics.smsCodeManager` into a local `AnalyticsTracker`. If it is non-null, they call `dispatchEvent(eventName, 3, …)` with a map whose "Type" entry is the matching discount's name. The field is being renamed to `userProfile` on the `Analytics` side, so every reader has to switch to the new name or the build fails. That includes many other classes: dialogs, activities, click listeners, and the Kotlin `PropositionCarousel`. I'm only touching the field reference. The null checks, event names, the level argument 3 and the payloads stay as they are, so behaviour should not change.

Local variables named `smsCodeManager` in other classes could be renamed as well. I'm leaving that for a separate cleanup to keep this change mechanical. I still need to check that the whole project has no remaining reader of `smsCodeManager`, including any reflection or serialized references. There is no new logic to test. A build plus an existing analytics dispatch check is enough.